The command dialogs reached from the main screen's menu, such as locate, have no tests. Nobody checks that they build the right SMS text for the stored tracker's passcode, send it to the tracker's number, and log the outgoing message. Robolectric tests are needed so these command formats cannot silently break.

The test helper class AppRun can already run raw SQL against the app's database through GPSTrackerControlDBHelper and launch MainActivity. It cannot put a tracker in place first, and it cannot read a value back out of the database. The new command tests need both. Each test has to start with a device on file, because the commands take its number and passcode. Each test also has to check the MessageLog row that a send writes.

To store the device, I build a Device the way a save in SettingsActivity does: name "Car", the given number and passcode, and model ID 1, which I take to be the TK102. I save it through the data() data source, set the returned id on the device, and close the source. Going through the real save path is better than a hand-written INSERT, because it keeps the tests in step with how the app really stores a device. To read back, a small helper wraps DatabaseUtils.longForQuery on a readable database and closes it afterwards. That is enough for single-value checks such as the MessageTypeID of the logged text. The tests then check the exact SMS text, its destination address, and the log entry.